The background-play setting in video settings cannot really be changed: its dialog only ever stores one value, so users cannot pick the other playback modes. Users need to choose any mode, see the choice in the settings row, and have the player follow it when leaving.

Today showBackgroundPlaySelect opens AutoPlayDialog. In that dialog only one button writes the preference, and it always writes setBackgroundPlay(1), so modes 0 and 2 can never be stored from settings. Rather than patch that custom dialog, I'll show a single-choice list like the other selectors here. It takes its labels from the settings activity, marks the current VideoPreferences.getBackgroundPlay() value, stores the tapped index with setBackgroundPlay(which), and then refreshes the row with updateBackgroundPlayText.

That means the method now takes a VideoSettingsActivity instead of a FragmentActivity, so every caller still needs a check. The AutoPlayDialog import goes away here. AutoPlayDialog no longer needs its own cast to refresh the settings text. A test should pick each mode in turn (1, 2, then 0) and check that the row shows the matching label. It should then open the player, send the home-key broadcast, and confirm playback continues only when the mode is not 0.